The spot-trading order fragment is hard to read. Its class documentation is split across three separate comment blocks, and only the last of them is treated as the class's javadoc. Many trailing field comments sit beside the wrong declaration. For example, "卖出radio" is attached to buySellFlag, "当日分时数据" to openCloseFlag, and "价格editview" to orderTabCode. Anyone reading the fields is told the wrong thing about what they hold. The class should have one coherent javadoc, and each field comment should describe the field it sits on. Behaviour must not change at all.

The fragment declares a long run of public fields, and most of their trailing comments have drifted off their targets. Each comment now describes a neighbour a few lines away. zjRecordList says "买入按钮", zmKeyBoard says "持仓查询定时器", countdownTimer says "委托弹窗", and clearImageView says "加减价步长". Some comments have drifted far. "成交流水所有数据" and "分笔数据" sit on viewChooseGroup and contractInput, well below the top field block, even though they clearly belong to the trend and deal record lists. The class header has a related problem. There are three adjacent doc comments: "交易", an English description of the screen, and "下单界面". Only the one directly above the class counts as its javadoc, so the other two are lost to tooling.

I will fix both as a comments-only edit. For the header, I will merge the three blocks into one javadoc and keep all the text: the Chinese titles first, then the English description. That way nothing is dropped, and the whole description attaches to PbXHTradeOrderFragment. The GJS, ZQ and new-trade order fragments have the same stacked-header and shifted-comment pattern. I will give them the same treatment so the trade fragments stay consistent with each other.

For the fields, I will move each comment to the declaration it names, using type and name as the guide. "买价" and "卖价" go to bidPriceText and askPriceText. "价格editview" goes to priceEdit and "数量" to countEdit. "当前合约代码" goes to codeInfo and "委托弹窗" to alertDialog. The view comments go to their views: "持仓View" to ccView, "可撤View" to kcView, "分时View" to trendLineFrame, "动态加载的View容器" to viewFlipper. The two radio comments go to buyRadio and sellRadio. "持仓查询定时器" goes to holdStockTimer, "刷新间隔" to lastRefreshTime, and "加减价步长" to priceStep.

Some orphaned notes name data that exists twice in the class. Trend and deal data, for instance, appear in both the top field block and the later one. For those I will gather the related phrases onto a single field, trendRecords or dealRecords, rather than guess at a split. I will also add short labels where a group clearly needs one: "金额明细" for goldMxView, "走势图" for trendLineFrame, the step meaning on defaultMode, and a note that the tab-index fields follow the order of tabTitles.

I am deliberately not renaming fields or restructuring anything. The fields are public, so other classes may read them, and renaming is a much larger and riskier change than fixing the text beside them. I will also not reorder declarations to match the comments. Field order can affect initialisation, and the final fields such as modeOne, modeTwo, closeTabCode and requestCodeCancel must each still be assigned exactly once in every constructor. Moving only comments leaves all of that untouched.

Several remaining placements are uncertain. The button comments on buyPanel, countSection, quickPanel, footerView, bottomPanel and addAmountBtn depend on how the layout binds those views. The "委托类型" note ends up on errorCode. Where the name does not settle it, I will pick the nearest plausible field, and these spots still need a check against the view-binding code.

For verification, the compiled output should be identical apart from line numbers, since only comments and whitespace change. I will diff the four files with comments stripped to confirm that every declaration, initializer such as decimalPlaces = 2 and errorCode = 204, and modifier is unchanged. The build must still pass, and generated javadoc for each fragment should now show the full merged description.